Closing the System Browser does not fully clean up its OSEK views. They stay registered for debug events, so the platform keeps them alive and keeps sending events to widgets that are already gone. Two smaller faults also need fixing. An adapter whose servant is not connected fails instead of saying it has no session. The item details view, when shown with no type or object, fails instead of showing its "No description available." placeholder. Each case should degrade quietly, and the plugin's jobs test suite should cover all three.

Each AbstractOsekView registers itself with DebugPlugin as a debug event listener in its constructor. Nothing takes it off again when the System Browser is closed. Hiding the view part disposes the part's composite, and SWT disposes the children with it, but that path does not call the child's own dispose() method. Any cleanup in a dispose() override is skipped, so the listener stays registered. I remove the registration from a dispose listener attached in that same constructor. That runs however the widget goes away: on its own, with its parent, or from any host that embeds the view. A part listener in the System Browser part would only cover that one host.

The jobs test needs a case that shows this. I collect the AbstractOsekView instances under the System Browser window with the existing SystemBrowserTest.window() and Ui.find helpers. I assert the list is not empty, so the check cannot pass by finding nothing. Then I hide the view through the active workbench page, using findView with SystemBrowserView.ID. DebugPlugin has no public way to list its listeners, so I read its private fEventListeners ListenerList by reflection and assert that none of the collected views is still in it. That ties the test to a platform internal, but I think that is acceptable here and better than guessing from side effects. The cast needs an unchecked suppression. The test closes the browser, so it has to run after the tests that use it. The f_ prefix probably keeps it after the earlier lettered tests, assuming the class runs in name order; I should confirm that.

The second gap is OsekAwareAdapter. GetOrRegisterSessionID and the other remote calls only check that the CORBA connection is up and then use m_oseka. An adapter whose servant never connected has a null m_oseka, so it throws even while the shared connection is fine. Each call should also require a non-null m_oseka, and the comment on GetOrRegisterSessionID should add this case to the reasons for a null result. In the launch test, once the real session is up, I build a fresh adapter for an unrelated debugger and assert it returns null for the same process.

Third, OrtiItemDetailsView calls m_info.GetObjectForTag during hyperlink detection and walks tokens for link styling, both without checking that m_info is set. A view built with a null info would fail there. Both places should treat a missing m_info as "no links".

To cover it, I add to the existing details test. In the same throwaway shell, I construct a details view with null as its third constructor argument and call showOrtiObject(null). Then I assert that its first StyledText reads exactly "No description available." The shell is disposed afterwards, as before.

The other test files in this round are separate and do not touch the jobs test. They cover a settings panel whose listener is not a tab, hex formatting with a wide digit count, a dirty trace set staying dirty, and a sorter case for values far apart. What matters in the jobs test is that each assertion reaches the exact null path and the exact listener list.